Each screen that records IR keys for a scene uses its own field names for the same data: the delay, the IR code, and the AC state that some models need. The two shared UI helpers are also imported from different packages. Every caller should agree on one key-data shape and one helper location so the screens build and save keys the same way.

In KKACActivity the delay for a key is read from `data.value`, and on save the IR pattern goes into `irKeyData.irPattern`. For ATARW2A2, ATARW2A3 and ATARWSA3 the voice-master JSON goes into `acState`. The other callers use other names for the same roles: IrcACActivity uses `keyData`, IrControlBaseFragment uses `irCode`, KKACActivityNew uses `irCode` and `acJson`, and BaseTemplateFragment uses `cmdData`. These probably cannot all build against one IrKeyData class. I am settling on a single class with `delay`, `cmd`, `index`, `code` and `irControlCode` and pointing every caller at it. I prefer that to adding alias fields, because aliases would let one screen write a field that another never reads.

In this file the delay lookup now reads `delay`, the pattern goes into `code`, and the three-model branch sets `irControlCode`. The helper imports move from `helper` to `common`, matching IrcACActivity. The fallback when the key is missing or null stays as it is. Other code that reads these fields, such as the code that sends the saved scene, still needs a look. A test should check that a saved key carries its delay and code, and that `irControlCode` is set only for those three models.